The leaderboard adapter, which reads and writes the leaderboard's name and top entries, talks to the GraphQL client library through short, unclear names: single-letter packages, classes like a_2 and b_2, and reader calls like J. Nobody can tell from the code which library adapter, reader or writer call is in use, which makes the adapter hard to review and risky to change. It should refer to the library's public API by its documented names, matching the sibling adapters being brought into line at the same time. JSON read and written must stay exactly the same.

Right now LeaderboardAdapter3 implements a_2 over LeaderboardData3. It reads with f_2, writes with g_2, and passes a u_2 around as the custom scalar adapters. In fromJson it loops on reader.J(RESPONSE_NAMES). Index 0 reads name through b_2.a, and index 1 reads topEntries through b_2.b(b_2.c(TypenameOtherFragmentAdapter, true)). Any other index ends the loop. Then it builds LeaderboardData3 with name!! and the possibly null topEntries. writeData writes "name" and then "topEntries", writing the latter even when it is null, and writes no __typename, because NgpLeaderboardDataAdapter writes that first. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read the types as the library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. J behaves like selectName and b_2.a acts as the string adapter. The sibling adapters I am converting alongside settle this for the shared pieces: the same J, b_2.a, b and c() calls turn into selectName, StringAdapter, rewind and variables() there. The only new thing here is the nested wrapper. I read b_2.c(adapter, true) as the object wrapper with buffering turned on, and b_2.b as the nullable wrapper around it. So the readable form is TypenameOtherFragmentAdapter.obj(true).nullable(). The order matters: nullable sits outside obj. If I flipped it, a null topEntries would reach the object adapter and probably fail, or write something other than a JSON null.

I could have kept the short names and only added comments, but comments drift away from the code, and the other adapters are moving to the real names anyway. Using the extension functions obj and nullable also reads better than the nested helper calls. It keeps the buffered flag set to true, which I think the fragment adapter needs so it can rewind.

Nothing else in the file should change. RESPONSE_NAMES keeps its order, the !! on name stays, null topEntries is still written explicitly, and no __typename is added. The remaining adapters in the package need the same treatment so that all callers agree on the types. A test should round-trip a LeaderboardData3 with topEntries present and with topEntries null, and check that the null case writes "topEntries": null. It should confirm that an unknown field name ends the read loop, and that a missing name still fails on the !!. Encoding it through NgpLeaderboardDataAdapter should still give a single __typename followed by name and topEntries.